The Epoxy model builder interface for the topic featured IPO dynamic view, like its sibling builders and models, refers to Epoxy types by short, unclear names such as u0_2, z0_2, a1_2, b1_2 and s_2.c. Nobody reading or extending these builders can tell which Epoxy listener or callback each method expects. Calling code also cannot be written against the public Epoxy API. The builders should use the real Epoxy type names for the bound, unbound and visibility listeners and for the span size callback, so the code is readable and type-checks against the library.

Today TopicFeaturedIPODynamicViewModelBuilder imports five Epoxy types under opaque names. onBind takes a u0_2, onUnbind a z0_2, onVisibilityStateChanged an a1_2, onVisibilityChanged a b1_2, and spanSizeOverride a nullable s_2.c. The layout method and the javadoc, including "A null callback is accepted", are not the problem. The problem is that nothing in these names says what they are. From how the same names are used across the related builders and models, I read u0_2 as OnModelBoundListener, z0_2 as OnModelUnboundListener, a1_2 as OnModelVisibilityChangedListener, b1_2 as OnModelVisibilityStateChangedListener, s_2 as EpoxyModel, and s_2.c as EpoxyModel.SpanSizeOverrideCallback.

I want a plain one-for-one rename of types, with method names, parameter order and generics untouched. I'm not redesigning the builder API or merging the builders into a shared base interface, even though the sibling builders share the same shape. A rename keeps every implementer and caller source-compatible once they move to the same names. Widening the change would mix a readability fix with behavior changes. I apply the mapping the same way everywhere so each old name always becomes the same real type.

Doing it uniformly has one consequence I need to watch. In this builder the old a1_2 sits on onVisibilityStateChanged and b1_2 on onVisibilityChanged, so after the rename each visibility method carries the listener type whose name matches the other method. PostFeatureHotNewBoxViewModelBuilder and ContainerShareListViewBuilder end up with names and types that line up, while this builder does not. I keep the types exactly as they were, because the model implementing this builder must override the same signatures. Whether each pairing is what the implementing model actually wires up still needs a look. The same rename has to reach every other builder and model using these names, such as TopicStockTalentViewModel, which also needs its EpoxyModel base, its GeneratedModel interface and its bind overrides renamed.

Verification is mostly the compiler. The TopicFeaturedIPODynamicViewModel class must still implement every builder method with matching generic signatures. A test should pin down that onBind, onUnbind and both visibility listeners registered through the builder fire on the model's bind, unbind and visibility events. It should also check that a null spanSizeOverride is still accepted.